All over the traffic-monitoring code, shared-preference reads and writes use the preference file name "DortaRex_MobiImoreClient" and keys such as "MonthMobile", "TodayMobile", "MonthTrafficLimit" and "SettlementDay" as literal strings. They are typed again at every call site, in the activities, the settings screen and the alarm receiver. One typo, or a rename done in one place but not another, would quietly read or write the wrong value. The file name and keys should each be defined once and shared by every caller. The stored names themselves must not change, so existing users keep their saved data.

In ActivityTrafficRevise the code reads the month's mobile traffic with CommonFunc.GetLongPreferences, passing "MonthMobile" and the file name "DortaRex_MobiImoreClient". It divides that down to megabytes and formats it with a "#.##" DecimalFormat. When the user confirms a revision, the code compares the revised value, in bytes, against the stored "TodayMobile". If the revision is smaller, both keys get the revision. If not, today's figure is reloaded from the database and the month gets the revision. A reset path recomputes both today and the month from the database. Each of these calls repeats the two literals by hand.

Other files do the same: ActivityNetTrafficMonitor, ActivityNetTrafficSettings and NetTrafficAlarmReceiver all repeat the literals. They read the same keys and add more, including "TodayWifi", "MonthWifi", "MonthTrafficWarning", "DayTrafficWarning", "EnableTrafficMonitor", "SysTodayMobileRx"/"Tx", "SysTodayWifiRx"/"Tx" and "CurrentDay". The compiler does not check any of these strings. If "MonthMobile" were misspelled in one place, the read would silently return the 0L default. Nothing would fail loudly; the screen would just show wrong numbers.

The package already has a CommonDefine class next to CommonFunc and DBAdapter, so I'll put the names there as constants. That means PREF_NAME plus a PREF_KEY_* constant for each key, for example PREF_KEY_MONTH_MOBILE and PREF_KEY_TODAY_MOBILE here. The system snapshot keys get a _SYS suffix. I'll import CommonDefine and swap every literal in every caller. Another option is typed getters in CommonFunc, such as a getMonthMobile(context). That would change more code and mix up two concerns. Constants keep every call's shape the same and keep the change mechanical. It also fits a project that already has a CommonDefine class.

The main edge case is compatibility. Each constant must hold exactly the string it replaces, byte for byte, or existing installs will see their stored counters and limits reset to defaults. The constant names need not match the key strings. The "Sys*" keys, for example, become ..._SYS constants, but their values must still be "SysTodayMobileRx" and so on. Defaults and types have to stay the same too: the 0L and 0 defaults, and true for EnableTrafficMonitor. A comment in the settings screen notes that this default must match the other reads.

I also need to find every other place that still uses the literals: the traffic service, any boot receiver, and the remaining code in NetTrafficAlarmReceiver and the monitor activity. Any I miss would still work, since the strings are equal, but they would undercut the point. Afterwards, a project-wide search for "DortaRex_MobiImoreClient" should find only the one definition.

For tests, I'd check that each constant equals its old literal, so a later edit can't silently orphan saved data. I'd also write a value with the old literal key and read it back through the constant. In ActivityTrafficRevise, I'd cover the revision branch where the revised value is below today's mobile traffic: both keys should end up holding the revised byte count.